The public video chat controller does not build cleanly. `queryChatList` declares its return type as `com.google.firebase.firestore.u`, an unclear name that is not the Firestore query type. The per-user public-chat flag is keyed through a `UserSession` accessor that the rest of the app is moving away from. Callers need a proper Firestore `Query` back, and the active/inactive flag must still be stored and read per user.

`queryChatList(boolean isLocked)` returns a Firestore query. Locked chats come back completed and newest first, open chats not completed and oldest first. Its declared type is the unclear `firestore.u`, so callers cannot use it as an ordinary `Query`. I am changing the signature to `com.google.firebase.firestore.Query` and leaving the body and ordering logic alone. `isPublicChatsActive` and `setPublicChatsActive` build the key "IS_PUBLIC_VIDEO_CHATS_ACTIVE" plus `UserSession.getInstance().getUserId()`; the getter reads it from `SettingsManager` with a default of false, and the setter writes it there.

The sibling code (`LiveChatController`, `LiveChatConversation`, `WebServiceRequest`, `StoragePaths`) now uses `getUserName()` for the same per-user purpose, so I am switching both methods here to match. Both must use the same accessor, or a value written under one key would never be read back. I still need to check whether `getUserName()` returns the value `getUserId()` did. If it does not, flags users already saved become unreachable and every user falls back to false. A null session value is appended as "null", as before. A test should cover three things: a set/get round-trip for one user, isolation between two users, and that `queryChatList` compiles and returns a `Query` for both values of `isLocked`.